When a user leaves one of the quiz screens before it finishes, the five-minute countdown keeps running in the background. It keeps updating a screen that is gone and may fire its finish logic on a closed activity. Each answer sound also creates a throwaway MediaPlayer that is never released, and a player can still be held after the screen closes. Leaving a quiz should stop its timer and free its audio, so closed screens stop doing work and holding resources.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms. No reference to it is kept, so nothing can cancel it. When the activity is destroyed, onTick keeps writing to the timer TextView and onFinish still runs later. In sound_benar and sound_salah, media_player is first assigned a fresh MediaPlayer and then immediately overwritten by MediaPlayer.create. That first instance is never released, so every answer leaks one player.

The plan is to keep the timer in a countDownTimer field and override onDestroy. There I cancel the timer and release media_player if it is non-null, then null it out. I also drop the redundant new MediaPlayer() lines along with the comment that describes them. The completion listeners probably release the player already, so onDestroy could call release twice. I need to check whether those listeners null the field. If they don't, a second release on a released player should still be harmless, but the check is worth doing. Cancelling in onDestroy rather than onPause keeps the current behaviour of the timer running while the quiz is only backgrounded. The same fix applies to the sibling Latihan activities. A test should finish the activity mid-countdown and confirm onFinish never runs and the player is released.